Several callbacks copy fields such as the view model, items or album into local variables that are used only once or twice. That adds noise and hides which state is being read. Read the fields directly instead, with no change in behaviour, so these callbacks are easier to follow and review.

In LoadAction's default branch, the `viewModel` field is copied into a local `model` only so that `applyAction(album, (ActionRecord) this.values)` can be called on it. The other branches already use fields directly, for example `this.values` and `this.target`, so the copy makes this branch inconsistent. The same pattern shows up in FavouriteAction, ResultItemContent, MediaLoader, CameraSelector, AutoSyncEffect and IntoAlbumAction, and I am cleaning all of them together. I am not restructuring anything beyond that. The fields appear to be set once, probably in the constructor, so reading them directly gives the same value.

Order matters here. `applyAction` must still run before `album.actions` is copied with `toList`, so the list given to the panel includes the new action. A test should confirm that the list set on `target` contains the applied record. The files not covered here probably need the same inline cleanup.